In the registration flow, the local names do not describe what they hold. The result of registering a user is called `loginResponse`, and the result of the login that follows is called `loginResponse2`. The referral code read from its field is called `referrenced`. This makes the register-then-login logic easy to misread, especially the error branch, which reads messages from the registration result. Please rename these values so each says what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup across presenters and fragments.

Right now the presenter collects `uiRegistrationData` and launches on `GlobalScope`. It calls `repository.registerUser` and stores the result as `loginResponse`. Then, on Main, when that succeeds, it calls `repository.performLogin` with the submitted email and password and stores that result as `loginResponse2`. The else branch reads `loginResponse.errorMessages!!`, and that value is really the registration response. Anyone reading quickly could think the error messages come from the login call, which they do not. When the login fails, the flow goes back through `backToPrevScreen()` and shows no error, and the naming hides that difference.

I'll rename the registration result to `registrationResponse` and the login result to `loginResponse`. Every reference has to move with it: the `isSucceed` check, the `errorMessages` loop, and the nested login check. If I miss one, the nested `loginResponse` could silently pick up the wrong value. The compiler catches a name that no longer exists, but it won't catch one that was swapped, so I have to check the error branch by hand. In `getDataFromFields`, `referrenced` becomes `referralCode`, and it stays in the last position of the `UiRegistrationDataModel` constructor call. The argument order doesn't change. I'm leaving `GlobalScope` and the `!!` as they are, because this is a rename only.

Other files in the same cleanup get the same treatment, for example `homeDataResponse` and `view` in other presenters and fragments. No test should need any change. Existing registration tests, if there are any, should still pass unchanged: a registration failure shows the joined error messages, and a registration success followed by a login failure returns to the previous screen.